In RTL layouts, text in the live broadcast rocket item that is wider than the item never scrolls. It stays still, and the hidden part can't be read. LTR already scrolls such text into view. RTL should do the same, moving the text in the mirrored direction.

Today overflowWidth is the content width of mLLShowContent minus mWidth. In RTL the code negates it before building the translationX animation. The animation target is then clamped with "overflowWidth > 0 ? -overflowWidth : 0". A real overflow in RTL is negative by that point, so the clamp always gives 0, and the animator runs from 0 to 0. The existing comment even says the clamp leaves the text unscrolled. The sign flip is applied before the clamp when it should come after it.

I'll keep overflowWidth as the plain, unflipped measurement and clamp it first into a scroll target: the negative overflow when there is overflow, otherwise 0. Only then does RTL mirror that target. Content that fits still gives 0, and mirroring 0 changes nothing. Duration, start delay and interpolator stay the same. A test should pin down three cases: with an overflow of 40, LTR animates to -40 and RTL to +40, and with no overflow both stay at 0.